The interface that LoadTask and the file-browser views share is called Editable2, and its methods are isEditEnabled and onEditRefresh. Those names describe edit mode, but implementations such as FileListView and PictureTabPage reload adapter data inside isEditEnabled. The interface and its methods should be renamed to say what they do, a background data reload followed by a completion callback, so readers are not misled.

LoadTask holds the page and an Editable2 listener. In execute it reads page.shouldPostResult(). If that is true, it posts message 255 with the listener. It then posts a second one if listener.isEditEnabled() returns true or if shouldPost is false. isEditEnabled is not a flag check. FileListView and PictureTabPage call loadData on their adapters inside it, while FileMainPageView and SdcardFileView just return true. The name hides a side effect that runs off the UI thread. I'm renaming the interface to AsyncLoadTarget, with reloadData and onDataLoaded, instead of changing the behaviour.

The condition keeps exactly the same shape: listener.reloadData() || !shouldPost. That means reloadData still runs whether or not shouldPost is true, because it is the left operand of the ||. The posting counts also stay the same. The comment in execute needs updating too. Every implementer has to switch names: FileGridPage, PictureTabPage, FileFilterTabHostView, FileMainPageView, SdcardFileView and FileListView. PageMessageHandler probably calls onEditRefresh and needs a look. A test should confirm the number of 255 messages posted for each combination of shouldPost and return value.